In the order help sheet, the status screen of an order has a "cancel your order" link, but tapping it has no visible effect: no confirmation appears, and nothing reports back when the server refuses, for example because the order was already delivered. Tapping the link should ask for confirmation, send the cancel request, and show the server's reason if it refuses. The order must stay as it was. Separately, the status shown for an order that bundles several kitchens has no test coverage. Its summary line, its per-restaurant lines, hiding the cancel link and folding the lines should all be checked.

Today each screen inside the order sheet makes its own `OrderStatusViewModel`. `OrderStatusFragment` builds it in `onViewCreated` with `ViewModelProvider(this, …)`, and `SelfServiceFragment` does the same in `onCreate`. `SelfServiceOrderParentFragment` creates a third instance scoped to itself and observes it, for example `navigateUpEvent()`. Its comment says its events only reach its own screen. So when the status screen posts an action such as the cancel request, it lands on an instance that nothing in the sheet observes. That probably explains why the link seems dead: whatever shows the confirmation and the server's error listens to the sheet parent's instance.

The fix is to have the screens in the sheet's graph share the parent's instance. A screen's parent is the nav host and the nav host's parent is the sheet fragment, so both child screens should ask for `parentFragment?.parentFragment ?: this`. The fallback keeps a screen working when it has no grandparent. I considered scoping to the activity, but that is what `homeViewModel` is for. Values posted there reach other screens, so a cancel event could leak into unrelated UI. A nav-graph-scoped view model would not reach the parent either, because the sheet fragment sits outside its own graph. I'll also rewrite the parent's comment to say the graph's screens use the same instance.

One edge case needs a look. `OrderStatusFragment` is also reached from the profile's Help through `OrdersListFragment`. There, its grandparent is whatever hosts that navigation, not the order sheet. The screen must still load and show its state when it shares that host's view model. The existing profile test, which follows an order from the kitchen to the driver, should keep covering that path. `SelfServiceFragment` has the same concern wherever it is hosted.

For the test, the existing delivered-order case already opens the sheet and checks the "complete" status. I'll extend it to tap the cancel link. The link is a `ClickableSpan` inside a `Spanned` caption, so I'll find the span whose text equals the link string and call `onClick`, as `LinkMovementMethod` would. Then I'll find the yes button among the `TalmetecAlertDialogFragment` dialogs on the activity and wait for an alert text containing "This order can no longer be cancelled". The order's state must still be "paid". Small helpers that walk the view tree for `TextView`s and `Button`s keep this readable.

I also want a test for a bundled order. The `order` helper currently hard-codes delivery group "21" and meal 41. I'll add a delivery group parameter and vararg meals, defaulted to those values, so the existing calls stay the same. The new case orders meals 44 and 46 in group "22", one each from Canton Kitchen and Hunan Garden, and cooks only Canton Kitchen. The status should show `prep_summary_cooking` as its summary. Below it should come one line per restaurant: "prep started" for Canton Kitchen and "sent, scheduled" for Hunan Garden. No cancel link should be offered while a scheduled part is waiting. Tapping the drop-down should set the lines container to `GONE`.

Both tests open the profile's Help and wait for the orders list to load, so I'll pull that sequence into a helper that returns the loaded `OrdersListFragment`. The kitchen-then-driver test then uses a non-null local instead of the nullable `orders!!` it has now.